Across the Robolectric test suite, the tests read and write the "INFORMACOES_LOGIN_AUTOMATICO" shared preferences by passing a bare 0 as the mode. That magic number hides intent, and lint and readers flag it. The tests should say which mode they mean, the private mode, consistently in every test class that touches these preferences, including the NPC admin screen tests. Behaviour must not change. Only readability and consistency with Android conventions should improve.

In TelaAdminNpcTest, three calls open "INFORMACOES_LOGIN_AUTOMATICO" with a literal 0. One checks the stored "idLoja" after the NPC admin picks a store. Another seeds "permicao" as "Npc" before logging out. The last asserts the preferences are empty once the logout button is clicked. Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. It only names the mode. I considered a shared helper or constant for the preferences name, since the string repeats everywhere. I'm keeping this change narrow instead: replace the literal mode and leave the name string alone. That way every touched line stays a one-token substitution and is easy to review.

The file needs an import of android.content.Context next to the other android.content imports. The same edit goes into the other test classes that use these preferences: TelaAcompanhaProducaoTest, TelaSeparadorTest, ContaAdminFragmentTest, ContaVendedorFragmentTest, TelaHomeAdminEmpresasTest, TelaClienteTest and TelaCadastrarClienteOnlineTest. In a few of them I'm also tidying stale labels from Javadoc and comments, and removing a redundant Dialog cast. No new test is needed, because the existing assertions already pin the behaviour. The logout tests still expect the preferences to be empty and the current user to be null. The store-selection test still expects the uid under "idLoja". Running the suite unchanged is the check. It's probably worth grepping for any remaining getSharedPreferences calls that pass 0.